In the facility filter screen, items that were already picked do not reliably show as picked. When several selections exist, most of them appear unchecked, with the checkmark hidden and the default text color. The adapter also does not notice when it is opened with existing selections. Every previously chosen facility should show as selected when the list is shown again.

In ScreenFacilityAdapter, both highlighting paths loop over a list of selected entries. One path tests each map with containsValue(id). The other compares screenFacility.get(i).get("id") against assortsModel.getAssortsId(). Each iteration sets the checkmark visibility and text color, so the last entry in the list decides the result. A match found early is overwritten by a later non-match, and only the final selected item ever looks checked. The simplest fix is to stop the loop with a break on the first match, leaving the else branch to reset the row only when nothing has matched yet. A flag-accumulation loop would also work, and the type adapter is getting one. Here, break keeps the existing structure intact.

The constructor also never sets isItem from the incoming screenFacilityId. I'll set it to true when that list is non-null and non-empty, matching what ScreenTypeAdapter now does. How isItem is read elsewhere still needs a look. A test should pin down that with two or more selections, every selected row is highlighted, including one that is not last in the list. It should also check that a null or empty list leaves isItem false.